Several callbacks and helpers across the app use throwaway parameter names like r, s, str and i. In the playback activity, the alarm-time and red-marked event processors take their server response as r. Readers cannot tell what these values hold. They should get descriptive names, and behaviour must not change.

In the gun-ball SD playback activity, processAlarmTimeResponse and processDetRecordAlarmList both take the response object as a parameter named r. That name says nothing. It is passed in next to isSucceed and a set of time bounds, null-checked, then turned into a string with toString for parsing. The second method also logs it. The javadoc above processDetRecordAlarmList still documents the parameter as r, so once I rename it to result, that tag should probably be updated too. This is a pure rename. The null check, the toString conversion, the empty-string early return and the log text stay as they are. Only the identifier changes.

The same cleanup goes into the other classes in this pass: onCommand gets topic and msg, connectFail gets errorType and ssid, and the progress dialog methods get title. showSdCardProgressDialog's parameter was called deviceVersion, which was misleading because it is set as the dialog's title. Parameter names are not part of a Java method's signature, so no call sites break. There is no behaviour to test, so compiling and a quick playback smoke check are enough.